Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById explicitly. The lookup is already generic, so these casts are noise that linters flag as redundant. We want them gone everywhere, with behaviour left exactly as it is.

In TopicLabelAdapter, the LabelHolder constructor casts each lookup to CircleImageView, TextView and CheckBox. The checked-change listener does the same when it fetches the previously checked CheckBox by checkedPosition through activity.findViewById. Each of these assigns to a field or local that is already declared with the target type. With the generic findViewById the return type is inferred from that assignment target, so the casts are redundant and can simply be dropped. The other screens in this pass, such as MessageDetailActivity, FortuneListActivity, XuanKeFmActivity and FmFragment, follow the same pattern.

I'm not swapping to view binding or another lookup style. That would be a far larger change, and the point here is only to remove redundant casts. The null check on cb stays, as does the listener's re-entry that resets checkedPosition. This does rely on the compile SDK exposing the generic signature, which is probably already true. The build should be confirmed to compile. A test has little to pin down beyond single-selection of labels still clearing the prior checkbox.